In the PPOB payment screen, the id of the new transaction row is held in a local called `kode`. The same file also deals with product codes, bill ids and transaction ids, so "kode" reads like a product code rather than our own row id. That makes the calls to PLNTokenBayar and getPPOBBayar easy to misread. The header comment says the same misleading thing. The value should be named for what it is, and the comment should match. The points-exchange screen has the same problem with its local. No behaviour should change.

When the user taps pay, the screen opens a DatabaseHandler and takes the next row id from getMaxId. It closes that handler and opens a writable database. It then inserts or replaces a row in transaksi, putting that id straight into the SQL text and binding the other values as parameters. For PLN products it then calls trx.PLNTokenBayar with the id, idpel, jenis and hppel. For the rest it calls trx.getPPOBBayar with the id, billid and trxid. The id lives in a local called `kode`. Nearby values have names like billid and trxid, and the points screen has a real product code called skode. So `kode` suggests a product code when it is actually our transaction id.

I am renaming it to `idtrx`. It sits next to the existing `trxid` and differs only in word order, but it says plainly that this is our row id. A longer name would also work, but this one reads well in both pay calls. I also fix the header comment, which documents the pay calls with `kode`, so it stops telling the same story. I am not changing the SQL, the bound values, the order of the arguments or how the handlers are opened and closed. The rename only has to reach the local, the two insert statements and the two pay calls.

The points screen also does this. It takes getMaxId into `kode`, inserts a TUKAR POIN row and calls trx.TukarPoin(skode, kode). I rename that local to `idtrx` too, so both screens use the same word for the same thing. Other places that call getMaxId probably still need a check for the same naming.

This is a rename inside each method, so there is no new edge case. The id still reaches the SQL and the trx calls in the same position. A test should show that after paying, the transaksi row has the id from getMaxId. It should also show that PLNTokenBayar or getPPOBBayar receives that same id as its first argument, for both a PLN product and a non-PLN product.